The pro practice test still plays its first card by tapping cards one after another and pressing "Play card" until one is accepted. It never plays a card the way many players do, by dragging it with a finger from the hand up to the table, and it never checks that the cards in the hand actually fit on the screen. The test should play one legal card by dragging it, confirm the hand gets one card smaller, and confirm every card lies within the screen's width. Otherwise a broken drag or cards pushed off-screen go unnoticed.

Right now the test in TableMenuTest waits for "Your turn" and takes the hand from OfflineGameTest.cards. It then clicks each card in turn with performClick and acts on "Play card", stopping once the hand shrinks. That only covers the button path. A card the rules refuse just leaves the hand unchanged, and the loop moves on to the next one. Nothing in it sends a touch, and nothing looks at where the cards sit on the screen.

I'll keep the hand from OfflineGameTest.cards but read each card as a SemanticsOwner.Entry. For each one I assert that left is at least 0 and right is at most the decor view's width. While walking the hand I remember the last entry whose config has no "Disabled" property. That gives a card the rules accept without any trial and error, which is better than dragging blindly and retrying. The drag has to happen with the menu's card-play setting in its drag mode. The test already toggles it through "Settings" and the "Card play: …" items. The label probably names the current mode, so acting on "Card play: button" switches to dragging. After the drag, acting on "Card play: drag" switches back, leaving the setting as the rest of the walk expects. That ordering is worth one more look against the menu code. Afterwards I assert the hand size is exactly one less than before.

For the gesture, a small static drag helper dispatches MotionEvents to the first child of android.R.id.content. It sends ACTION_DOWN, then moves of 50 px each step up to 300 px, then ACTION_UP at the final point. It calls StartApp.settle between events so Compose sees a real drag rather than a tap. I press at playable.left + 8 and at the card's vertical middle. Cards in the hand probably overlap, and a point near the left edge is most likely to land on the chosen card instead of a neighbour. The 300 px travel should be enough to reach the middle of the table. If the layout ever puts the hand lower, that number is the one to revisit.

Edge cases: if no card were enabled, playable stays null and the test fails at the drag, which is acceptable because "Your turn" means a card must be playable. The class javadoc should mention the dragged card. The test should pin down three things: the hand shrinks by exactly one after the drag, every card fits within the window width, and the settle, hand history and coin-spending steps that follow keep working unchanged.